A two-finger tap made outside an egg's time window is remembered. A later ordinary tap then counts as a hit if it ends inside the window, because nothing reset the count. Each hit should need its own two-finger gesture. This applies to the Leonardo egg and to its sibling eggs.

The touch handler records the finger count in mMaxPointerCount when a pointer-down lands. On release, it calls counterUp() only if the hour check passes and that count is exactly 2, and it clears the count only after a hit. After a two-finger tap outside the window, the value 2 stays set. On ACTION_DOWN the handler only presses the view. So a later single-finger tap that lifts inside the window still sees 2 and scores. The stale value is only replaced if another pointer-down writes over it.

I'll also reset mMaxPointerCount to 0 in the ACTION_DOWN branch, which is the first finger of every new gesture. That way the count always describes the current gesture only. I'll keep the reset after a hit as well. I'm choosing the start-of-gesture reset over clearing on every release, because it also covers gestures that never reach the release branch, such as cancels. The comment next to the reset has to change, since the count no longer survives until the next pointer-down. Donatello, Raphael and Michelangelo need the same fix.

A test should cover this: a two-finger tap outside the window, then a single tap inside it, should give no hit. A fresh two-finger tap inside the window should still give one.